In the geography settings, villages that share a district collapse into a single stored row, so an area with two wards, each with its own village, shows only one village. Each village should be kept separately, and counts and lists should reflect every one.

The repository builds its table from the Name{Field=value, ...} text that Village.toString() returns. Here the first field is DistrictCode, and the first field is probably what rows are keyed by. Every village in one district then lands on the same key and overwrites the others, which explains why only one village appears. Upazila and Unions have the same flaw, since both also lead with DistrictCode. I could teach the repository to look up a named key field per type. But the repository already relies on the field order, so the smaller fix is to put each type's own code first: VillageCode for villages, UnionCode for unions and UpazilaCode for upazilas. The other fields keep their existing order after it. I'll also state in the Javadoc that the first field is the key.

One edge case needs a look. If a village code is only unique within its union, keying on it alone could still merge rows. That is probably fine for the data used here, but I should confirm it. The test should load an urban area with two wards, each holding one village. It should check that ItemUnionsCount and ItemVillageCount both read 2, and that clicking each count's row opens a dialog whose list has 2 items.